The bag mission list screen no longer fits the mission view model and screen layout it relies on, so it fails to build. It should work against their current names again while behaving exactly as before: tapping claim claims that mission, the list fills in, the empty state shows, and the intro text hides when there are no missions.

Right now the activity calls `viewModel.claimMission(item.id)` when a claim action is tapped. It matches the state `BagMissionViewModel.MissionViewState.MissionListShown` and reads `it.missions` from it. It also sets and toggles a `descText` view from the binding. The view model and layout have probably been renamed around this screen, as the related dialog and a view holder also move to new binding names. Now claiming is `completeMission`, the list state is `ShowList` holding `list`, and the intro text view is `titleText`. I only follow those names, with no new logic, so the claim still goes through the view model by mission id.

The `WaveErrorView.State.CustomIcon` call currently uses named arguments. I switch to positional ones, probably because the parameter names no longer match; I still need to confirm that. Passing positionally means the order must be title, description, icon, so I keep the empty title, the `baggage_mission_empty_state` key and `R.drawable.ic_info` in that order.

A test should pin down three things. A claim tap reaches `completeMission` with the item's id. An empty `ShowList` hides `titleText` and leaves the empty state showing. A non-empty list shows `titleText` and passes the items to `adapter.setItems` with the same flags as before.